SimpleItemBindingImpl and its sibling binding classes use unclear one-letter method names (y, q, h, p, w) for their lifecycle overrides and calls. They should use the real androidx.databinding ViewDataBinding names, so that they override and call the framework methods and bind correctly.

Right now the constructor stores the LinearLayout root, clears its tag, then calls y(root) and q(). q() sets dirtyFlags to 0x1L under the lock and calls w() after releasing it. h() clears dirtyFlags, and p() reports whether any flag is set. These methods carry @Override, but their names do not say which ViewDataBinding methods they mean. If the base class declares setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, these overrides probably do not compile, or the framework never reaches them. I will rename each method to its framework name and keep every body and the locking exactly as it is.

Adding wrappers or aliases under the old names would keep two sets of names alive. A plain rename is simpler. The other binding classes need the same renames, and their R.ViewIds keys move to R.id. The rest of this file still needs a look for other leftovers. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false once executePendingBindings() has run.